The DI provider methods that build API services from NetworkRepository check their arguments through an unclear helper, f0_2.n, imported from kotlinx.coroutines. That reads as a coroutine utility and hides its purpose. These checks should use the standard, recognisable Kotlin null-parameter check, with the same parameter names and fail-fast behaviour.

Today provideJobCheckService calls f0_2.n(networkRepository, "networkRepository") before returning networkRepository.createService(JobCheckApi.class). The comment says the intent is to fail fast with a named argument if Dagger passes null. The helper's name tells a reader nothing, and it comes from a coroutines package that has nothing to do with parameter checks. The same pattern appears in many other provider classes: AuthModule, TransactionModule, DepositCreditModule, RepaymentScheduleModule (which also checks its api argument), and more. I want them all to match. I am not writing a local null guard. Intrinsics.checkNotNullParameter is the call Kotlin itself emits for this exact purpose, and it takes the same (value, name) argument order.

The change is mechanical. I swap the import and the call, keep the parameter-name strings exactly as they are, and leave the createService calls alone. Afterwards I should check that no file still imports f0_2, so it can probably go. A test should confirm that passing null throws with "networkRepository" in the message, and that a non-null repository still returns its created service.